The random chamber shapes used by the dig-site generator claim that every cell holds a Boolean, but only the marked cells are ever set and the rest stay empty. The shape type should admit empty cells, so the generator builds cleanly against the grid code and water-biome sites keep carving their random chambers correctly.

Right now `randomShape` builds one of a few small grids, either 2×2×2 or 2×2×3, and sets only a handful of cells to true. Every other cell is never assigned. The tests around this code show that a `Grid` cell can be set to null, so the unmarked cells in these shapes are probably null, not false. Declaring the shape as `Grid<Boolean>` hides that. It also likely clashes with whatever reads the shape when the generator carves chambers, so I still need to check that caller. I'll change the return type and each branch's constructor, including the unreachable `else`, to `Grid<Boolean?>`. That is better than filling every cell with false, because the shapes stay sparse and "unset" keeps meaning "not part of the chamber".

The caller that adds shape offsets to the start point should test for true, or for non-null, and not assume a non-null value. The generator test runs `generate` 20 times for `Biome.Water`. It should keep passing: dirt stays inside the padding, no empty cell is next to the treasure, and only weed appears outside the inner box.